When the system rebuilds the circle detail screen (for example on rotation), its tabs lose which circle they belong to. They come back with default values and show the wrong circle's posts, or none at all. After a rebuild, the tabs should list only that circle's posts again, as they did before.

CircleDetailFragment takes position, animalId, type, isHot and the pager through its constructor and never saves them. When the system restores the fragment through the no-arg constructor, those fields fall back to 0 and the pager to null. A restored tab therefore queries with animalId 0, and probably mixes in posts from other circles. I could move the values into fragment arguments. The pager reference cannot go into a Bundle, though, so instead I'll have CircleDetailAct build the fragments again with their values instead of letting the system restore them. I'll update the constructor's comment to say so.

The same restore problem probably affects the user homepage and post detail tabs, so those tests get a rotation check too. In the circle test I'll also publish a post to a different circle (101) whose text contains the target text. After recreate(detail), the rebuilt screen must show the 103 post and must not show the 101 one. That proves the tab filters by the right animalId rather than showing everything.